Test helpers for driving the shopkeeper app live as private methods inside StartTest. These are logging in, switching main-screen tabs and tapping a view by its text. Other test classes that need to reach the main screen and click around would have to copy them. Those helpers should be shared from the common test driver so every screen test can reuse them. The tap-by-text should also skip views the user cannot see.

StartTest has a private openTab that clicks a child of R.id.radioGroup and waits through AppDriver.await until the decor view's texts contain an expected string. It also has a private clickText that walks a Dialog's decor view breadth-first and clicks the first TextView with matching text, ignoring visibility. Its logIn helper chains launch, logIn with the owner credentials, and follow. Tests beyond StartTest will probably want all three, so I am moving them onto AppDriver as static methods: logInAsOwner, openTab, and a clickText that takes any root View rather than a Dialog. That way it works for dialogs and activities alike.

The new search is depth-first through a findText helper. It returns null at any view that is not VISIBLE, so hidden or gone subtrees are pruned. That avoids clicking a stale label in a collapsed tab. The catch is that the first match is now in depth-first order instead of breadth-first. The assertion message also includes the root's texts to make failures readable. StartTest then calls the AppDriver versions of openTab and clickText, keeping its own logIn, and passes confirm.getWindow().getDecorView(). Its logout test should still confirm the dialog, and the tab test should still see the expected texts.